The back key on a dialog with buttons always hands 0 to the scene below, whatever the dialog means. In the round's fail dialog, back should leave the round like the back button does. Callers need a way to say what the back key hands, and dialogs that don't say should keep handing 0.

Today DialogScene maps button i to dialog_results[i], or 0 when the array is shorter. The back key goes through close(), which the class comment says always hands 0, so callers can't choose its result. RoundBase's fail dialog already passes one more entry than it has buttons, with a comment saying that entry has no button. I'll use that slot: the entry right after the buttons' entries becomes the back key's result. In init I'll read results[buttons.length] into a field when results is non-null and longer than buttons, and otherwise keep 0. Then I'll override close() to play bl_select and finish with that value as deliver_result. This keeps the existing call shape and needs no new deliver key.

Dialogs without the extra entry still hand 0 on back. The quit dialog probably relies on that to stay in the round, and its callers still need a look. I'll update RoundBase's comment to say the last entry is the back key's and that it leaves the round.

The tests should pin two things. In the fail dialog, pressing back reaches SelectAdveScene. In the quit dialog, pressing back keeps the round as the current scene.